The shop's refresh tests check view models in isolation: cart, favourites, categories, orders, addresses, checkout and cargo offers. They never prove that a user can get through those screens. They also hold the checkout to an assumption that the server's payment answer arrives as a General wrapper. Meanwhile the order detail never opens when an order is clicked. I want these flows covered by tests that drive the real shop screens as alice: categories from the drawer, a brand's products, a product's tabs, a favourite, and checkout paid from the wallet with the order listed.

Right now ShopRefreshTest builds each view model directly: CartViewModel, FavoriteViewModel, CategoryViewModel, ShopOrdersViewModel and ShopAddressViewModel. It waits on their state with StartBackend.await and then asserts on fields like cartItems, favorites, categories, ordersState and profileAddresses. The checkout test goes further. It adds an item through the repository and sets deliveryAddress and invoiceAddress by hand. It launches the submit coroutine itself, then casts paymentResult to General and compares its message text. These tests confirm that the loaders fire, but none of them shows that a click on a real screen leads anywhere.

The order detail is a concrete case. ShopOrdersViewModel declares showOrderDetail as its own MutableState, initialised to false, and aliases showDialog to it. Its comment says only that showOrderDetail is whether the detail of selectedOrder is shown (ShopOrderComposables). So the flag the click changes is probably not the one the detail composable reads, and the detail would never appear. I'll build hasError first in the constructor and assign both showOrderDetail and showDialog to it there, so the click, the detail and the closing dialog all share one state. That is simpler than rewiring the click action.

Checkout needs a change too. ShopAddressScreenKt currently expects paymentResult to be a General and re-parses its data with Gson into a UserPaymentRequest before opening PaymentDialog. I'll have the screen accept a UserPaymentRequest directly and take its id. I still need to check that the repository or the view model now stores that type in paymentResult, because the screen only reacts to it. After that, the old test that casts paymentResult to General and asserts "Your payment request has been created." no longer holds. Rather than patch its cast, I'll drop it along with the other view-model-only checks. Their ground is better covered by driving the UI.

The replacements go into ShopStartTest, which already opens the shop as alice through toTheShop. A @Before resets BackendServer so each test starts from fresh data. A small row helper reads a backend table by id, so tests can look at stored records after a flow. The tests will cover these flows. The drawer's Categories entry shows Clothing and Shirts. Picking the Cappadocia brand lists its goods but not the Linen shirt. A product's detail shows its description and "Add cart". Toggling the first heart is counted by BackendServer.hits on the toggle path, and the towel then shows up under Favorites while the coffee pot does not. A cart is checked out through Continue and paid from the wallet, and the order is listed. Some UI steps probably reach ScreenCallbacks through a generic action slot, so it also has to implement that interface. Its invoke simply forwards to c. Whether other callers need the same change still needs a look.

There are edge cases to watch. The favourites test has to read the hit count before clicking, because other screens may toggle too; it asserts exactly one more hit. The checkout test depends on fresh backend data, which is why the reset runs before every test rather than once. The order-detail fix shares a single state object, so showing an error and showing the detail now move together. I should confirm nothing else sets hasError for a real error.

The remaining ShopRefreshTest cases stay. These include campaigns, the home screen taking the stored token, and the product screen's cart count and page. They still check loader wiring that the UI tests don't isolate. The new UI tests should pin down the visible outcomes: the right items appear, the wrong ones stay absent, the favourite toggle hits the server once, and a paid checkout ends with the order in the list.